The payout screen's view model is hard to read and maintain. Its web view URL is assembled through helpers whose names say nothing about what they do. Its state fields are also misleadingly named: the fetched payout is stored as a "payment response", and the loading flag is tied to "intent status". I want the URL construction written against a clear, standard URL-building API, and the state names to reflect payouts and general loading. Query parameters and mode-specific behaviour must stay exactly as they are today.

Right now the payout fetch returns early when there is no intent id or it is empty. Otherwise it sets `isLoadingIntentStatus`, calls `getPayoutInformation`, stores the result in `paymentResponse`, and clears the flag. The URL method takes `checkOutBaseUrl` and passes it to `y3.e_2.a`. It then appends query pairs through `urlBuilder.j.m` and reads `b().h` into `webViewUrl`. From usage, that chain is probably a URL builder with a parameters collection, an append call, a build step and a string form. The names are unclear, though, and nobody can safely touch this code.

Ktor's HTTP types include a standard URL builder, so I will construct a `URLBuilder` from the base URL. I will append through `parameters.append` and take `build().toString()`. The conditions stay as they are. `lang`, `agent=android` and `sdk=true` are added only when `isUrlRendering != true`, so a null value still counts as a built URL. `style` is appended in both modes whenever `embedStyle` is set. The `!!` on `checkOutBaseUrl` stays as well.

One thing needs a look. A caller-supplied URL may already carry a query string or encoded characters, and I am not certain `toString()` encodes them exactly as the old string property did. I also need to confirm that the module depends on `io.ktor.http`.

Renaming the state fields to `payoutData` and `isLoading` means the state class has to change. So does every screen or observer that reads `paymentResponse` or `isLoadingIntentStatus`.

Tests should check the following. A built URL carries the lowercased locale as `lang`, plus `agent` and `sdk`. URL-rendering mode adds only `style`, and `style` is absent when no style is given. The loading flag goes true and then false around the fetch, with `payoutData` filled in. A null payout body emits no result effect.